The stroke-rendering path in PenRenderer still casts the result of ShapeConverter.toGeneralShape(...).transformed(...) to GeneralShape, even though that call already produces a GeneralShape. The redundant casts clutter two long expressions and trigger "unnecessary cast" warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts that also touches Pen and FontFamily.

In the stroke path, PenRenderer converts the stroked outline with ShapeConverter.toGeneralShape, maps it into device space with transformed(deviceMatrix.toAffine()), and casts the result to GeneralShape before assigning it to strokedShape. The probe branch does the same thing and then calls getBounds() on the casted result to get the thickness. The assignment to a GeneralShape variable and the direct getBounds() call suggest that transformed already returns GeneralShape, which would make both casts redundant. I still want the compiler to confirm that return type. Removing the casts leaves the same method calls and arguments, the same evaluation order and the same objects. The thickness arithmetic on bounds and the flag-dependent limit stay exactly as they are.

I am not restructuring anything, such as pulling the chained calls into local variables. The purpose is only to remove noise, and a larger rewrite would make it harder to see that behaviour is unchanged. The same cleanup also removes the clone() cast in Pen's dash-pattern getter and the cache-lookup casts in FontFamily, so the project ends up consistent. No new test is needed. The existing rendering tests for the stroke path, including the probe branch that is reached for thin strokes, should pass unchanged, and a clean compile confirms the types line up.